The sport-type filtering on the sport selection screen is exposed as a static helper that takes the activity as its first argument. Callers such as the contact search listener have to pass the cast activity in. The filter should be an ordinary operation called on the activity itself, so the call sites read naturally and the activity owns its own filtering.

In ContactSearchListener, the query-text handling casts this.activity to SportSelectModelActivity and passes it into the static SportSelectModelActivity.filterSportTypes along with the query. This happens in two places: the type-1 branch, and the else path of a later branch that otherwise resets the adapter data to sportActivity.sportTypes. A static method whose first parameter is the owning instance is really an instance method in disguise. I want filterSportTypes to become an instance method on SportSelectModelActivity that takes only the query.

Here I switch both call sites to ((SportSelectModelActivity) this.activity).filterSportTypes(query). The casts, the return false, and the log call after the second filter all stay as they are, so behaviour should not change. The activity itself also has to change, and any other callers of the static form probably need updating too; I still need to search the project for them. A test should check that a query typed on the sport selection screen narrows the adapter's list in the same way it did before.